The app manager screen for all applications and common apps no longer builds. The shared pieces it relies on have been renamed or moved. These include the base activity's data manager and event bus fields, the title bar binding's view names, the view callbacks it implements, the toast, click-throttle and unit helpers, and the entry points of the screens it opens. The screen should build again against the current shared APIs and keep its present behaviour. That covers editing common apps, the save button, search, the limit on common apps, the pinned tabs and the health-pass navigation. Until it builds, the portal module cannot ship.

`AppManagerActivity` implements `AllAppView`, `MyAppsView` and `AllAppsView`. It builds its four presenters from `dataManager` and `toolkit`. It imports `AllAppsPresenter` and `AllAppsView` from a bare `apps` package. It also reaches into the title bar binding through `container`, `titleText`, `backButton` and `saveButton`. None of these names match the shared code any more. The base activity now exposes `mDataManager` and `mEventBus`, and the title bar binding uses `barGuiderText`, `barText`, `barBackImage` and `rightText`. The all-apps classes now live under `app.portal.allapps`. Sibling activities such as `AllApplicationsActivity`, `PersonAttendanceCanlenderActivity` and `VerifyPasswordActivity` are being moved to the same names. So this is one coordinated rename across the module, not a local bug.

The callback overrides are broken as well. The view interfaces now declare `onUpdateEvent`, `onReload`, `onSaveEvent` and `onRefresh` in place of `onUpdateTypesLoaded`, `onEmptyAction`, `onSaveTypesLoaded` and `onEmptyUpdate`. `onMyAppsLoaded` now takes a `MutableList<AppsMyCommon.DataBean>`, not a `List`. Because these are `override` functions, the old names fail to compile rather than quietly going unused. I keep the bodies exactly as they are. The four event hooks stay empty. `onMyAppsLoaded` still clears `myAppList`, adds the new items, notifies the adapter and calls `onLoadStep`. The only change there is the parameter type, and `addAll` accepts it without issue.

The utility calls follow the same pattern. `ToastUtils.showToast` becomes `ToastUtils.show`, and `ClickUtils.isNotFastClick` becomes `isValidClick`. `DateUtils.dp` becomes `dp2px` in the tab-height calculation, and `DateUtils.sp(12)` stays as it is. `AppSearchListActivity.start` becomes `launch`, and `HealthMainActivity.launcher.start` becomes `HealthMainActivity.start`. The group adapter's listener setter is now `setOnAppGroupItemClickListener`, and it still takes `AppManagerAppGroupAdapter.AppGroupItemClickListener`.

For this screen's `PortalAppManagerBinding`, the root accessor is `root`, not `rootView`. I have to be careful not to copy that direction blindly. `VerifyPasswordActivity` moves from `root` to `rootView` on its own binding, so each binding class needs checking individually.

I could wrap the old names in aliases or extension functions and avoid touching call sites. That would leave two vocabularies in the module while the sibling activities are already being moved to the new names directly. Renaming at the call sites keeps this file consistent with the others and lets the compiler catch anything I miss. I am leaving all logic alone. The `myAppList.size >= maxCommonApps` check and its "number" placeholder replacement stay. So do the `lastScrollY - tabTop` offset handling and the save button's one-time setup guarded by `isDirty` and the visibility check. Any other behaviour change would make the rename harder to review.

The first check is simply that the module compiles. That confirms every override signature matches its interface and every binding field exists. Beyond that, a smoke test should confirm a few behaviours. The title shows "all application" and back finishes the activity. Editing common apps reveals the right-hand save text in `blue_1e6`, and tapping it saves, posts `EventCenter(21090202)` and shows the success toast. Adding beyond `maxCommonApps` shows the limit message with the number filled in. Search opens the search list with the current common app ids. The health-pass path goes to `GalrenexPassActivity` when `areaId` is non-empty and to `HealthMainActivity` otherwise.